Several image helpers in ImageUtils misbehave. The downscaling paths that compute a sample size before decoding never actually measure the source image, so the sample size is worked out from empty dimensions and large photos are decoded at full size. That risks out-of-memory crashes on big camera images. One compress-and-reload helper also shrinks the already-reduced bitmap a second time when it re-reads the compressed bytes. On top of that, the file-saving helper leaks its output stream when a write fails, and the orientation lookup never closes its cursor. I want downscaling to work as intended and these resources to be released reliably.

Each place that downscales sets inJustDecodeBounds to true on a fresh BitmapFactory.Options. It then hands those options to calculateInSampleSize or calculateScaleSize right away. Nothing has decoded into those options yet, so outWidth and outHeight are still at their defaults and the computed ratio is meaningless. The fix is to run the bounds-only decode first. That means decodeFile(path, opts) in the screen-size path, decodeFile(localImageP, opts) in the pfmt path, and decodeByteArray over baos's bytes before calculateScaleSize in the path that recycles bit. Measuring the real source this way seems better than guessing dimensions, because the helpers already expect the Options to carry the real size.

Once the first decode works, the screen-size path has a new problem. It samples the file down, compresses to JPEG at quality 50, and decodes the result again with the same opts, so inSampleSize gets applied a second time. The bytes are already small, so I reset inSampleSize to 1 before decodeStream and leave a short comment saying why. Building fresh Options there would also work. But resetting keeps the other settings carried on opts, and it is the smaller change.

For the save helper, fout.close() only runs on the success path. If write or flush throws, the stream stays open. I move the close into a finally block with a null check, because the constructor itself may throw, and I swallow the IOException from close. That needs IOException imported, which is probably already there, but I should check. The orientation query assigns cursor inside the try with no initializer, so I initialise it to null so that finally can close it when it is non-null and not already closed. That covers the early return of rotation too.

A test should use an image that is clearly larger than the target bounds. It should check that each path returns a bitmap smaller than the source, and that the screen-size path returns roughly the first-pass sampled size rather than a further-halved one. For the resources, a failing write target should still leave the stream closed, and repeated orientation lookups should not raise cursor-leak warnings.